TMDb results come out wrong in several small ways. TV results link to a movie page on themoviedb.org. The studio and genre entries disappear from a detail record's item list whenever the record has credits. A credit list can pick up a stray ", " when a member has no name. A search that combines a title with a person sends the person part with a different separator from the rest of the query. Links, item lists, comma-joined credit strings and search URLs should all be correct for both movies and TV.

In parseItem, original_url is built straight after the id and always uses the movie path. media_type is only read on the next line, so a "tv" result cannot affect the link. I will read media_type first, then choose "tv" or "movie" for the path. The detail URL the test expects for the same record is /3/tv/2, so the page link should match that. In addCredits, the ", " separator is appended before the empty-name check. An empty name therefore leaves a dangling or doubled separator in the joined string. Moving the separator below the `continue` fixes that and leaves every other case unchanged.

The item-list problem is one of ordering. addCredits for "production_companies" and "genres" adds items first, and only then does the credits block call md.items.clear(). That wipes the studio and genre items it was meant to keep. Clearing is still needed so that reparsing does not duplicate credits. So I will keep the clear, but run it before the studio call whenever a credits object exists. The order then stays studio, genres, producer, director, writer, cast. Clearing unconditionally would drop items on records that carry no credits, so I keep the null check.

In the search URL, a title plus person is joined with a space. Judging by the old expected path, "Back+Future%20Zemeckis", the title's spaces are already turned into "+" somewhere upstream, and the space before the person then gets encoded as %20. Joining with "+" makes the query consistent. A person name that itself contains spaces probably still needs a look. The test should pin down several things: a tv result giving a /tv/ original_url, the tv detail path, a genre surviving at items index 0 with the cast person at index 2, and the all-"+" query path.